BaseActivity no longer builds against the current APIs. The progress and error dialog calls use an accessor that the ProgressDialog class no longer offers, and the resume-tracking flag is written in a way that does not clearly reach the shared flag. The activity should compile again and keep its dialog and lifecycle behaviour unchanged.

Right now hide, showError and show all get their dialog through ProgressDialog.getDialog(this, flag[, message]), then call show or dismiss on it, and each call is skipped while the activity is finishing. That accessor is probably gone now. The dialog is reached through ProgressDialog.manager, which has show3 for the plain case and showWithMessage for the error case. The name show3 is unclear, but it takes the same arguments, so I can swap it in directly. The isFinishing guards and which call shows and which dismisses stay exactly as they are.

In onResume, onPause and onStop, a bare isResumed inside an AppCompatActivity probably resolves to the activity's own read-only isResumed. It does not reach the shared flag that the onStop comment depends on: A pauses, B resumes, then A stops and isStopped stays false. Qualifying it as Companion.isResumed makes the shared flag explicit. Other call sites are moving to ThisApplication.Companion.getApplication(), ApiClient.INSTANCE and LoginRepository.companion, and the rest of the project still needs checking for the same drift. Tests should pin down that the dialogs are not shown while finishing, that showError passes its message through, and that the A-to-B transition leaves isStopped false.